In the movie detail screen, the poster-loading callbacks mix two references to the same header image view: the field itself and a final local copy of it. This is confusing to read and maintain. The callbacks should use the activity's image field consistently. The visible behaviour, fade-in on success and placeholder background on failure, must stay unchanged.

When the poster loads, the code copies the `detail_body_pic` field into a final local named `view` before building the image-loader callbacks. Inside those callbacks it sets the background drawable through the field, then starts the fade-in animation and sets the "no picture" fallback through `view`. The local is probably a leftover from the habit of making anything an anonymous class touches final. An instance field is reachable from the inner class without that, and the same callback already uses the field directly. So I will drop the local and use `detail_body_pic` everywhere. The detail activity variant has the same alias, `detail_body_pic_temp`, in `showDetailPic`, and gets the same cleanup.

There is one real difference. The local captured the view at setup time, while the field is read when the callback runs. If anything reassigns `detail_body_pic` after `onCreate`, the callback would target the new view. I still need to confirm it is only assigned once. A check should confirm that a successful load still fades the poster in and a failed network load still shows `home_details_bg_nopic`.